The AMS agreement-update check in the account manager no longer builds against the current versions of the code it calls. The AMS query now takes its language under a different parameter name and may return nothing. The result object now holds its notice texts under a different field. The browse-history manager is now reached through a property instead of a getter. When the AMS module gives no answer, the check should quietly report "no update" with no notices, so sign-out cleanup and agreement checks keep working.

Today the agreement check calls the AMS query with id, country, visitor flag and a `lang` argument. It then reads `amsQueryDataList` straight off the result and picks the `chgNotice` for the user agreement first, then the privacy agreement. A notice that is missing is skipped. It builds `AmsData` from `data.event` and a `letterList` argument. All of this assumes the query always returns an object. Now that the result can be null, those direct reads no longer compile. The parameter and field names have also moved to `language` and `contents`.

I will make every read off `data` null-safe. When `data` is null I fall back to `BaseAmsUpdateEvent.EVENT_BASE_NOTHING` as the event, so no answer counts as no update. I could instead return null or throw, but then every caller of this check would have to handle a new case. A "nothing" event with an empty list fits what callers probably already handle when no notice has changed. The user-then-privacy order and the skipping of missing notices stay as they are. In the same file, `cleanAll` switches `SlotBrowseHistoryManager.getInstance()` to `.instance`, which is probably now a property. Any other callers of the old getter and of the `AmsData` constructor still need a look.

Tests should cover four cases. A null query result should give `EVENT_BASE_NOTHING` with empty contents. A result whose list is null should keep its own event and have empty contents. When both notices are present, the user notice should come before the privacy notice. When only one is present, the contents should hold just that one.